The StrokeShapeDrawable draws its fill and stroke at the wrong size whenever the canvas clip does not match the drawable itself. This happens, for example, when only part of a view is invalidated or when the drawable's bounds don't start at the clip's origin. The outline can end up clipped, misplaced or scaled wrong. The shape should always be sized to the drawable's own area, whatever the current clip is.

Right now onDraw sizes the shape from canvas.clipBounds.right and canvas.clipBounds.bottom, treating the origin as 0,0. The stroke pass builds its setRectToRect source and inset destination rects from those same two values. The clip is the wrong source. It shrinks during partial redraws, it can be offset or grown by a parent, and its right and bottom edges equal the drawable's size only when the clip ends exactly at the drawable's width and height. Any other clip gives a fill and outline of the wrong size, and the half-stroke inset ends up in the wrong place.

The drawable already knows its size through bounds, so I'll use bounds.width() and bounds.height() in the resize call and in both RectFs. I'm choosing width and height, not bounds.right and bounds.bottom, to keep the "origin as 0,0" assumption consistent. I should still check whether the ShapeDrawable base translates to bounds.left and bounds.top before onDraw, because if it doesn't, a non-zero offset would still draw at the wrong place. The comments should now say bounds instead of clip. A test should set bounds such as 100x40 with stroke width 4, draw onto a canvas with a smaller clip, and check that the stroke rect is still 2..98 by 2..38.